The camera control panel has a live-preview page and a playback page, and both show nothing today. Neither page offers any controls. The preview page should offer snapshot, record, talk, mute and light. The playback page should offer snapshot, record, play, mute and calendar. Each control needs a localized label and an icon, so users can operate the camera from the panel.

Right now `getPreviewFuncList` and `getPlaybackFuncList` in `ControlPanelLayout` both return null. The pager still builds its two pages, but each RecyclerView adapter ends up with zero items, so the panel is blank. The fix is to return real lists of `ControlBean`, each built from a code, a label and a drawable. The codes are what `onFuncClick` reports to the listener, so they need to be short and stable: "snap", "record", "talk", "mute", "bulb", "play" and "calendar". The labels come from `getContext().getString(...)` on the `ipc_panel_*` string resources, so they follow the locale. That is better than hardcoding English text. `Arrays.asList` is enough because the lists are fixed and the adapter only reads them.

Snap, record and mute appear on both pages with the same code, so a click reports the same code either way. The listener's page-change report is probably how a caller tells which page a shared click came from.

The tests change with this. The old check that every page had zero items has to go. The new tests should confirm that a panel inflated with an attribute set also gets five playback entries. They should also check that each page shows its labels in order, and that tapping an entry reports its code.